InProgressActivity registers several Firebase listeners that are never detached. These are the child listeners on the compliance and quality question lists, and the value listeners on footageDetails and its patchInfo child. They keep firing after the screen is closed. In view mode, every tap on the footage item adds another pair of footageDetails listeners, so later changes to that node keep rewriting FootageDetailActivity's static fields, once per stacked listener. The activity should stop receiving these updates when it is destroyed. Repeated taps should leave only one active footage subscription, not an ever-growing pile.

The activity already keeps references for inspectionRef, imagesRef and taskObservedRef along with their ValueEventListeners, and onDestroy removes each pair when both are non-null. The compliance questions loader and the quality questions loader each build a local mquestionRefernece and call addChildEventListener on an anonymous ChildEventListener without keeping either the reference or the listener. The footage tap handler in view mode does the same with two addValueEventListener calls, one on footageDetails and one on footageDetails/patchInfo. The existing comment there admits that each tap adds another listener and that they live as long as the activity.

So the cause is simple: nothing holds a handle that could be passed to removeEventListener. I'll follow the pattern already in the class rather than add a new abstraction. I'll add fields complianceRef, qualityRef and footageRef, ValueEventListener fields footageListener and patchInfoListener, and ChildEventListener fields complianceListener and qualityListener. Both addChildEventListener and addValueEventListener return the listener they were given, so I can assign the result directly and keep the anonymous classes as they are. I considered switching the footage lookup to addListenerForSingleValueEvent, which would avoid the stacking entirely. But that changes behaviour: the view-mode screen would no longer pick up later edits. The job here is to bound the listeners, not to redesign when data refreshes.

For the footage path there are two distinct leaks: lifetime and accumulation. In onDestroy I'll remove the footage listener from footageRef and the patchInfo listener from footageRef.child("patchInfo"). A child() call returns a fresh reference object, but Firebase matches listeners by path and instance, so removing from a newly built child reference of the same path should work. For accumulation, before registering on a new tap I'll remove the previous pair if footageRef and footageListener are set, then overwrite the fields. I'll update the existing comment so it describes the new lifetime: the listener lives until the next tap or until destroy.

One edge case is the guard. It checks footageRef and footageListener but then also uses patchInfoListener. The two are assigned back to back in the same branch, so in practice patchInfoListener is non-null whenever footageListener is. Still, removeEventListener with null would probably throw, so I'll keep that assignment order intact. The compliance and quality loaders may also run more than once if their setup methods are re-entered. This fix only keeps the latest listener for each, and earlier ones would still be orphaned. Whether those methods are ever called twice is something I still need to check.

Nothing outside this class needs to change. FootageDetailActivity's static fields and InPavmentInfoActivity.patchArray are still written by the callbacks, just by fewer of them. The removal code in onDestroy stays before super.onDestroy(), next to the existing removals.

A test should pin down three things. After several view-mode taps, a single write to footageDetails triggers exactly one onDataChange. After the activity is destroyed, writes to the compliance questions, the quality questions, footageDetails and patchInfo no longer reach any callback. Destroying the activity without ever tapping the footage item must not crash, which the null guards are there to cover.